When a second WeChat callback reaches the WeChat entry screen while it is still open, that callback should be taken up and the screen should close, the same as on a fresh launch. A screen left open, or a stale intent used in place of the new one, leaves the login or bind flow hanging.

The existing test drives the entry screen through a normal launch and checks that a login answer moves on to BindPhoneActivity with loginType "wechatLogin" and an openId starting with "wx". Nothing covers the case where the activity is already alive and receives onNewIntent, which is how a reused entry screen gets a repeat callback. Probably the activity either ignores the new intent or keeps reading the one it was started with, so getIntent stays stale and the screen may never finish. I want onNewIntent to store the incoming intent with setIntent, hand it to the same handling path as onCreate, and finish. I prefer that over changing the launch mode, because reuse can still happen and the handler should cope either way.

The test builds the activity with Robolectric, calls newIntent on the ActivityController with a bare Intent, and asserts that getIntent returns that same object (assertSame, not equals) and that isFinishing is true. A bare intent is the interesting edge case: handling must tolerate missing WeChat extras and still close rather than throw.